Every screen that reads the business theme has to cast the result of the theme lookup to PTBizThemeObject by hand. The repeated casts clutter the code, hide mistakes, and make simple colour lookups hard to read. Callers should get the theme type directly, with no cast.

Right now each caller writes ((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget()) before it calls getTextColor, getBackgroundColor, getTemplateName, getSeparatorColor or getThemeName. That means the target is probably declared as a generic or untyped object, and the type is only known where it is used. I will fix this at the source. I will type the theme object's target as PTBizThemeObject so that getTarget() returns it, and then remove the casts from every call site. The other choice is a per-fragment helper that does the cast, but that only moves the noise around and leaves the real type unstated.

Behaviour should stay the same. The same object is read, and a wrongly typed target would still fail at runtime. In this file the background thread still assigns to a PTBizThemeObject local, so that import stays. In other fragments the import may now be unused, and that still needs a look. The check is mainly that everything compiles and that theme colours and template names still appear as before.